The profile screen no longer builds against the current social and imaging APIs. The avatar transformation now lives in a different package. The social view model has renamed its reaction adapter, its screen-name setting, its reaction-sheet and sticker-picker events, and its reaction call. The sticker picker and reaction sheet entry points have been renamed too. The profile fragment needs to be brought in line so it compiles again. The screen-name analytics must still say "My_profile_screen" or "Other_user_profile_screen" as before. Long-pressing or opening reactions on profile posts must still show the sheet and the sticker picker exactly as they do today.

Right now ProfileFragment imports AvatarTransformation from the imaging package. It reads socialViewModel.reactionActions and tags the screen through socialViewModel.setScreenName, picking "My_profile_screen" when profileViewModel.profileId matches the session user id and "Other_user_profile_screen" otherwise. It observes reactionSheetEvent to show the reaction sheet via ReactionSheetPresenter.show, and observes stickerPickerEvent to open StickerPickerFragment.newInstance. The sheet's two callbacks either open the sticker picker with ReactionTarget.from(target) or call applyReaction(target, false). All of those names have moved or been renamed on the other side, so this file has to follow.

I'm treating this as a pure rename pass. The avatar transformation now comes from app.glide. The adapter passed into ProfileAdapter now comes from socialViewModel.reactionAdapter. I still use the local name reactionActions so the constructor call itself stays the same. The screen name becomes a property assignment to sourceScreen, keeping the same conditional and the same two strings. The observers switch to reactions and result. The presenter call becomes showReactionSheet. The picker is built with StickerPickerFragment.create, and the target goes through ReactionTarget.Factory.create. The dismiss-with-reaction path calls toggleReaction(target, false). I could add thin shims in the view model to keep the old names alive, but that would leave two vocabularies side by side. Updating this call site keeps the fragment aligned with the new API.

The main risk is behaviour drift hiding behind a rename. The new toggleReaction should have the same effect with false as applyReaction did, and I still need to check that in the social view model. The same goes for sourceScreen: it should be read at the same point in time that setScreenName's value was. The false argument is passed through unchanged. I also need to check that the result LiveData carries the same ReactionTarget type that stickerPickerEvent carried. Otherwise the create call won't accept it.

The other places that use these social view model members, such as feed screens, probably need the same treatment. Those are worth a search. A test should pin down that the screen name for your own profile versus someone else's still resolves to the right string. It should also check that a reaction event opens the sheet, and that a picker event opens the sticker picker in the parent fragment manager.